A member who once refused the storage permission cannot publish a review with a photo on the share-comment screen. They write the review, pick a picture and tap submit, but the app never asks for storage access again, so the review never goes out. Someone who declined once and changed their mind has no way forward from this screen. When they submit, the app should ask for storage access again. If they grant it, the review should be published, the "发布成功" toast should appear and the screen should close.

Submitting a review with an attached image needs WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The case that fails is when Android reports that a rationale should be shown for those permissions, which is what happens after one earlier refusal. I haven't yet confirmed what ShareCommentActivity does in that case. My guess is that the rationale branch stops the submit, perhaps with a hint or nothing at all, without ever calling requestPermissions. Even if a request does go out, the path from onRequestPermissionsResult back into the upload may be missing. Either way the member is stuck.

The fix I want is for a submit in the rationale state to still lead to a real permission request. A granted result should then carry on with the same submission the member started, using the text and image already entered. It shouldn't make them tap submit a second time. Adding yet another explanation that ends without a request would keep the bug. Whatever explanation appears must end in the request. On the result side, I need to check that every requested permission was granted before publishing. A fresh denial must not publish and must not crash. The result handler has to recognise the request code used by the submit flow, so it doesn't confuse that request with any other permission request the screen makes.

The test starts a member with a picked image and entered content. It marks both storage permissions as needing a rationale and taps btn_submit_share. It then asserts that a permission request was actually recorded on the activity. Next it grants exactly the permissions that were requested and feeds a granted result back through onRequestPermissionsResult using that request's code. Finally it expects the "发布成功" toast and that the activity is finishing. That covers asking again after a refusal and finishing the publish once access is granted.